Loading the spot list on the smart order screen is fragile. If the server answers with a body but no inner response, the app crashes. If the request fails, nothing happens, so store spots and robot spots both stay unset. The Realm instance is never closed either. The screen should always get a spot list, and it should not touch Realm after the view model is gone.

Right now `onResponse` only checks `spotListResponse` for null. It then calls `getResponse().getStoreSpotList()` straight away, so a body with a null `getResponse()` throws. After that it queries `realm` for `RobotSpotObject` and posts a copy to `robotSpotData`. `onFailure` is empty, so a network error leaves `storeSpotData` and `robotSpotData` unset, and the UI probably waits forever. The view model also holds `realm` but never closes it.

I'll add a null check on `getResponse()` that falls back to an empty list. In `onFailure` I'll log the throwable, post an empty store list, and still load robot spots from Realm, because they are local and don't depend on the server. To close Realm I'll override `onCleared`, since that is the ViewModel lifecycle hook, rather than having the fragment close it. Once Realm is closed in `onCleared`, a Retrofit callback that arrives late could hit a closed instance. So both callbacks return early on `realm.isClosed()` after setting the store data. I should probably check whether anything else in this class still uses `realm` after it is cleared. Tests should cover three cases: a null inner response yields an empty store list plus the robot spots, a failure yields the same, and a callback after `onCleared` doesn't crash.